The config screens decide which sections a device model gets by checking whether its name appears anywhere inside a space-separated list. A model that is only part of a listed name is treated as listed. Plain CN6808, for example, gets the zone-password and partition sections on the password page because "CN6808-P" is in the list. An empty name matches every list. Each of these lists should accept only models that appear in it as a complete name, so devices are no longer shown settings they do not have.

In applyModel, hasZonePasswd and hasPartition are computed with String.contains on a long space-separated literal, so this is a substring test. Any name that occurs inside the list passes: a prefix of an entry, a string that spans two entries, or an empty string. The partition test decides layoutPartHead and every row in partLayouts. The zone-password test gates its own section. So a partial or unlisted name can turn these sections on for the wrong hardware. The same pattern appears in the fingerprint, auto-arming, card, PO, system and caller-settings fragments. The fix belongs in DeviceModels as one shared helper, isListed, which splits the list and compares whole names. Repeating a hand-rolled split in every fragment would drift out of sync.

I only change the lists here that should compare whole names. isCn01 keeps its substring test for now, and its comment should say plainly which checks compare how. Its list mixes cases ("cn0590H"), so it still needs a separate look. Other callers need attention too. PoFragment calls applyModel during setup with a multi-name string. That string used to match as a prefix and showed the part columns. With whole-name matching it matches nothing, so its comment has to change. Any other contains-based list I convert needs the same check for callers that relied on partial matches.

Tests should check that "CN6808-P" and "CN4264" are listed while "CN6808" and "CN4264 CN4264B" are not. An empty name should match nothing. Matching should stay case-sensitive, as it is now. With a name listed in both lists, both the zone-password and partition sections should be visible. With an unlisted one, both should be gone.